The quotation screens open option dialogs with bare request codes (100, 101, 105) and match the results against the same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or a clashing value can quietly drop a dialog result. Each kind of option dialog should have a single named request code, shared by every screen that uses it.

Today ProductMaterialCreateFragment passes 105 to showOptionChoose when image_add_material opens MaterialDialog. Its onActivityResult then branches on the literal 105, and a comment is the only thing that says the two must agree. The other screens work the same way. ReviewCatalogFragment, ReviewQuotationFragment, ProductDetailFragment and ProductCategoryCreateFragment use 100 for the single-choice dialogs, and ProductCategoryCreateFragment uses 101 for its size dialogs. Because the values are repeated literals, a typo on one side compiles fine and the result is silently ignored.

I'll define named constants in vn.evnoro.xuong.common, the package that already holds shared constants such as QUOTATION_QUOTED and the CATEGORY_SIZE_* values. That gives REQUEST_CODE_OPTION_CHOOSE, REQUEST_CODE_OPTION_SIZE and REQUEST_CODE_OPTION_MATERIAL, and both the launch and the handler will reference them. I'm choosing top-level constants over per-class companions because the same code is shared across several fragments. The values must stay 100, 101 and 105 so behaviour doesn't change. The 101 handler in ProductCategoryCreateFragment, and any other call sites, still need a look. Comments that cite the old numbers should be updated. A test should check that opening the material dialog and returning RESULT_OK still reaches the material branch.